The service-editing fragment crashes when the user leaves the screen while network requests or queued handler messages are still outstanding. Late failure callbacks call getActivity() after the fragment is detached, and the handler touches view fields that ButterKnife has already nulled, which gives NullPointerExceptions. The loading dialog can also outlive the view. Leaving mid-load should quietly drop late results instead of crashing, and the dialog should close along with the view.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), and the comment there says every bound view field is null after that. The anonymous android.os.Handler still delivers messages whose handleMessage writes straight into views such as tvCommentNum, so a message queued before teardown throws once it runs. The HTTP failure callbacks have the same problem. The studio request's failure calls showMessage(getActivity(), ...) and the surrounding logic finishes the activity. The other branch calls getActivity().finish(). The ErrorMessage failure toast uses getActivity() too. Once the fragment is detached, getActivity() is null, and finish() on it crashes. I don't know how ToastUtils treats a null context, so I'll treat that as unsafe as well.

The fix works at three points. In onDestroyView, before unbinding, I call handler.removeCallbacksAndMessages(null) and dismiss loadingDialog so nothing outlives the view. Pending messages can still race with teardown, so handleMessage also returns early when a bound view is null. I use tvServiceName as the marker because all bound fields are cleared together. Each failure path checks getActivity() before toasting or finishing. I leave the dismiss call before the check in the studio failure, since dismissing is harmless. Cancelling the HTTP requests themselves would be cleaner, but the client probably has no cancel hook, so I'd still need to confirm that. A test should destroy the view while a request is in flight and while a message is queued, then check that neither path throws.